XMLValidator's public validation method takes both the path of an XML file and the path of a DTD, but it ignores the DTD path. Today it only checks the document against whatever DTD the document declares in its own DOCTYPE, or against nothing if it declares none. Callers who pass a DTD expect the file to be checked against that DTD. This matters when imported files point to a stale or missing DTD, or declare none at all. The single-argument File variant should keep its current behaviour.

Right now the string-path entry point builds a File and calls validateDTD(fileName). That means dtdPathFileName is accepted and then dropped. The File overload sets up a validating DocumentBuilderFactory and turns off external general and parameter entities. It then builds a parser with an error handler and calls builder.parse(xmlFileName). Validation with setValidating(true) only uses the DTD the document itself declares, so whatever DTD the caller asked for never takes part. The caught exceptions are logged and rethrown as the same objects, and that should keep working.

I'll keep the public validateDTD(File) signature as it is and have it delegate to a new private overload that takes the DTD path, passing null. The string-based method passes its dtdPathFileName through to that overload. With null, the code runs exactly as it does today. I considered a custom EntityResolver that maps any system ID to the given DTD. It is simple, but it never triggers when the document has no DOCTYPE, and it also depends on the declared identifiers. I could also validate through the javax.xml.validation Schema path the class already imports, but that API does not support DTDs.

So when a DTD is given, I'll parse the file once without validation, with load-external-dtd switched off so the declared DTD is never fetched. I'll then serialize that DOM through an identity Transformer with OutputKeys.DOCTYPE_SYSTEM set to the given DTD's file URI. Then I run the already-configured validating builder on the bytes. I pass the original file's URI as the system ID so relative references and error locations still point at the real file.

There are some edge cases. The builder is created before I change the factory, so turning off validation on the factory afterwards does not affect the validating builder. I need to confirm that ordering still holds. The non-validating parse won't expand entities defined in the declared DTD's external subset, and those may fail or be lost. Default attribute values from the old DTD would also be dropped. That is probably acceptable given what this class is for. The root element name in the rewritten DOCTYPE comes from the document element, so a mismatch with the DTD's expected root will show up as a validation error, which is correct. A missing DTD file should fail through the existing IOException path and be logged.

Other callers of the string method now get different results for files whose declared DTD differs from the one they pass, so those call sites probably need a look. Tests should cover several cases: a file valid against the given DTD but declaring a different one returns true; a file with no DOCTYPE is checked against the given DTD; an invalid file returns false; and the File-only overload still validates against the declared DTD.